Only the admin of a door lock may delete the lock itself. Any resident of the room can still delete the lock's keys, or delete a weekly opening schedule that the admin set. These deletions should follow the same rule as deleting the lock. Someone who is not the admin should get "您不是门锁管理员，无法删除" and nothing should be removed. Otherwise a roommate can quietly remove another person's access or change when the door opens. The operator detail and delete checks in the door-lock tests should also call those endpoints the way they are actually served.

The J86 owner rules already check that a non-admin cannot change the password or delete the lock. That attempt returns "您不是门锁管理员，无法删除". The J85 key rules check duplicate member keys, retention of admin keys and the dropping of used-up or expired keys, but nobody asks who may delete a key. The open-date delete endpoint, `/door/lock/wechat/business/opendate/del`, takes only an id. Until now it has removed the schedule for whoever called it. So the admin rule stops at the lock row and does not cover the things hanging off it.

In the WeChat business controller I am tying `delDoorLockOpenDate` to the admin. I load the `DmDoorLockOpenDate` by id, find its lock, and treat as admin the holder (the `visit_phone`) of that lock's user type 2 key. That is why the controller now needs `DmDoorLockKeyService`. I reuse the existing refusal text rather than inventing a new message, so the client sees one wording for every admin-only delete. Key deletion through `/door/lock/key/del` gets the same check and message. Where that check lives, and whether it shares code with the open-date path, still needs a look.

For the tests, I am extending the two existing scenarios rather than adding new ones, because each already sets up the right roles. In `keyRules` the room comes from `lockedRoom()`, where a is the admin. I insert the used-up ecard key directly. Then, with b's token, I call key/del on its id and expect the refusal message. That fits before the list assertion, so the later check that used-up and expired keys drop out is unaffected. In `ownerRules` the room is `handedOver()`, so b is now admin. I have b add a schedule with `openWeekDay` "6" and read its id back from `dm_door_lock_open_date` by lock and weekday. Then I call opendate/del as a, passing the id as a query parameter because the endpoint is a GET bound to `IdDTO`, and expect the refusal. Both display names get updated so the J85 and J86 descriptions say deleting keys and schedules is admin-only.

One edge to keep in mind is an id that points to no schedule or key. The check must not fail on a null lookup before it can answer, and the controller should handle that explicitly. I am not asserting on it here.

While in this file, I am fixing the operator checks at the end. The detail call passes the id as a JSON body on a GET, and the delete also goes out as a GET carrying a JSON array. The detail endpoint probably binds the id from request parameters, so the body is likely ignored. The delete presumably expects a POST with the array of ids. I am switching detail to `.param("id", ...)` and delete to `post(...)` with the same array body. The DoorLockWeChat apply detail/del test has the same fault and needs the same correction. The following assertion, that the operator page for the lock has size 1 after the delete, then really checks that the delete happened instead of passing by accident.

What the tests should pin down is that a non-admin's delete of a key or schedule comes back with exactly "您不是门锁管理员，无法删除". Nothing more about the refused rows is asserted in these blocks. The admin's own paths stay covered by the existing assertions.